Many factory methods on DependencyFactory have names that don't match what they return. For example, createUploadService returns the ToursViewModel factory and createApiClient returns the tour repository. Callers are hard to read and easy to get wrong. Each method should be named after the thing it builds, and behaviour should not change.

In MainActivityBase, onCreate gets the ToursViewModel factory by calling DependencyFactory.createUploadService(app). isSingleTour counts tours through createApiClient(app).getAllTours(), and that call actually hands back the TourRepository. The same mismatch runs through DependencyFactory. createSyncQueue builds a SightViewModelFactory, createPageLoader builds a TourDetailsViewModelFactory, createRequestQueue builds a TourMapper, and so on. The fix is to rename each method after its product, such as createToursViewModelFactory and createTourRepository. I'm not adding wrappers or aliases, because keeping the old names around would leave the confusion in place. The constructor arguments and their order stay exactly as they are, since one doc comment warns against reordering.

Every call site has to move with the rename: this activity, the test helpers such as loadTours, LinksTest, and LogicLayerTest. Any other callers still need a search. The doc comment that says both calls return the one TourRepository should mention the new name. LogicLayerTest's everyFactoryBuildsItsViewModel should pin each renamed factory to the ViewModel type it produces.